The account module's verification and registration screens still call shared helpers and tracking APIs by their old names: the intent-extra reader, the soft-keyboard helper, the custom-event tracker and the page-name annotation. The base and tracker libraries now expose these as CommonUtil, ScreenUtil, KTracker and KTrackerPage, so these screens need to move over to stay in line with them. The phone-code verification screen should behave exactly as before. It should read the same intent extras, show and hide the keyboard at the same moments, and report the same page name and events with the same keys and values.

Today the phone-code verification activity reads its two intent extras, "key_intent_phone" and "key_intent_phone_country_code", through IntentUtils.getStringFromIntent with an empty-string default. It hides the keyboard on back through KeyboardUtils.hideSoftInput(this). It shows the keyboard through KeyboardUtils.showSoftInput in two forms, one taking just a context and one taking the activity plus verifyCodeView.enabledEditText. The class carries @PageName(name = "LoginSignupVerificationCode"). Every analytics call goes through the fully qualified com.dravoro.tracker.external.EventTracker.triggerCustomEvent.

The need comes from the shared libraries. The same helpers are being referred to by new names across the module: CommonUtil for intent reading, ScreenUtil for the keyboard, KTracker for events, KTrackerPage for the page annotation, and in sibling screens EventBusHelper and SmsCodePresenterImpl. Leaving this screen on the old names would put it out of step with the forgot-password, set-password and no-password screens that move at the same time. It would probably stop compiling once the old names go away. I still need to confirm whether the old names are removed outright or only deprecated.

I'm going to do a straight rename at each call site and keep every argument exactly as it is. I won't add local wrapper functions, and I won't use Kotlin typealiases or import aliases that keep the old names alive. Those would hide the migration and leave two vocabularies in the codebase. I'll keep the existing style where it is odd. The tracker calls stay fully qualified, now as com.dravoro.tracker.external.KTracker.triggerCustomEvent, rather than being tidied into an import, so the change stays a pure rename. The one direct InputMethodManager.hideSoftInputFromWindow call on fakeEt in the focus-change handler isn't part of this and stays as it is.

The edge cases all come down to keeping behaviour identical. ScreenUtil has to offer both showSoftInput overloads, the context-only one and the activity-plus-EditText one, and a hideSoftInput taking an activity. CommonUtil.getStringFromIntent has to keep the same argument order and default semantics. If either differs, a missing extra could come back as null instead of "" and break resendView.getOTPWays. The event names, such as "LoginSignupVerificationCode.ReSendVerificationCode", "LoginSignupVerificationCode.SendVerificationStatus" and "LoginSignupVerificationCodeLoad", and their key/value pairs like "Channel", "Message", "Code" and "VerificationType" must not change. Neither may the page name string, or dashboards would lose continuity. KTracker.triggerCustomEvent also needs to accept the same vararg key/value shape.

Beyond this file, the same rename goes into ForgetPwdCheckVerifyCodeActivity, which imports KTracker directly. It goes into RegisterNormalSetPasswordActivityNew, which also switches its two event-bus posts to EventBusHelper and its page annotation to KTrackerPage. It goes into NoPasswordCheckVerifyCodeActivity, whose lazily built presenter becomes SmsCodePresenterImpl and still satisfies the SmsCodeView contract with the same constructor argument. Other files in the module that use the old names need the same treatment, and I'll search for leftover references before I'm done.

A test should pin down the behaviour the rename must not change. Launching the activity with and without the two extras should give the same phone values, including the empty default. The page-load, resend, code-entry and send-status events should carry unchanged names and keys. Tapping the transparent overlay should still bring up the keyboard on the enabled code cell, and back should still hide it. A compile of the whole account module is the first gate, since a missed old name shows up there.